When the server config request in MainActivity returns after the activity has been destroyed, the CPS entry and the weather entry are still shown. They attach to a dead activity and leak. Those entries should only appear while the activity is still alive.

Right now the callback passed to SerCfgManager.getCfgAsync calls showCpsEntry and showWeatherEntry without any checks. Since the request is asynchronous, the reply can come back after the user has left MainActivity. By then onDestroy has already detached the entry and the balls. A late reply would attach them again to an activity that is gone, and nothing would ever clean them up.

The simplest fix is to guard those two calls with BooleanUtil.isActivityDestroyed(MainActivity.this). Cancelling the request or unregistering the callback would be heavier and would need changes in SerCfgManager. I only want to skip the UI work. The rest of the callback reads the config and starts the custom active uploads when the configured frequency is exactly 0. That part stays outside the guard, because it is not tied to the activity's views, although it probably deserves its own look later.

A test should cover two cases. First, destroy the activity, then deliver onCfgResult, and check that neither entry is shown. Second, deliver onCfgResult while the activity is still alive and check that both entries still appear.